In ChoiceGroup, the boolean field that marks a MULTIPLE list is called singleSelect. That is the opposite of what it means: it is true exactly when each item can be checked on its own. The comment in the constructor has to apologise for the name, and every branch that tests it reads backwards. Anyone changing the selection logic is likely to misread it. I want the flag to read the way it behaves, with no change to how EXCLUSIVE, MULTIPLE or toggling IMPLICIT lists behave.

Right now the constructor sets singleSelect to true only when choiceType is Choice.MULTIPLE, and a comment explains that the name is misleading. Three methods read it. getSelectedIndex returns -1 when it is set or when the list is empty. setSelected casts the item to CheckItem and sets its state directly when it is set. handleKey toggles the focused CheckItem on FIRE when it is set, and otherwise calls setSelected(focusedIndex, true). In every one of these places the code means "this is a multiple-choice list."

I am renaming the field to multiple rather than flipping its value and keeping a "single" meaning. Flipping it would mean inverting every branch and changing the default, which the EXCLUSIVE and IMPLICIT paths depend on by leaving the field false. A straight rename keeps every truth value the same, so behaviour cannot drift. The apologetic comment can shrink to say that each item is checked on its own. I am also dropping the redundant == true in getSelectedIndex while I am there.

The field is private, but it probably still needs a search across the project, for example in subclasses or reflection, to confirm nothing else refers to singleSelect. Tests should pin the behaviour that has to survive. A MULTIPLE list returns -1 from getSelectedIndex and toggles independently on FIRE. An empty list returns -1. EXCLUSIVE and toggling lists still report their selected or focused item.